The guided-step header code and its slide-in and slide-out animation listeners set and compare view visibility with bare integers such as 4 and 0. A reader has to recall what each number means. The visibility handling should say plainly which state is meant, without changing behaviour.

In GuidedStepHeader, the banner header is hidden with setVisibility(4). The toggle path checks whether bannerIcon.getVisibility() == 4 before starting the fade-in that moves the icon from one icon height above down to zero. HeaderSlideInListener and HeaderSlideOutListener follow the same pattern: they call setVisibility(0) on the shown view when the animation starts and setVisibility(4) on the hidden view when it ends. These are Android's visibility values, 4 for invisible and 0 for visible, but nothing in the code says so, and a misremembered value (GONE is 8) would silently change layout.

I am replacing each literal with View.INVISIBLE or View.VISIBLE. Those constants have the same values, so the check in the toggle, the slidingIn/slidingOut ordering, and the headerVisible updates behave exactly as before. I am keeping INVISIBLE rather than switching to GONE, because the translation uses bannerIcon.getHeight(), and an invisible view still keeps its layout size. View is already used in all three files. I also need to search the rest of the project for any remaining raw visibility integers. No new test is needed beyond confirming that existing behaviour is unchanged.